The premium tips filter row reaches the application's dependency container and one preference flag through unclear accessor names. These don't match the names the other filter row and the premium tips tab controller are moving to. Align this row with the shared names so the code builds consistently and stays readable.

Today RowPremiumTipsFilters gets its Kodein from RaltarexApplication.x.a() and, in the chip click listener, checks preferences.i0(). When that check is true, the listener forces chip.isChecked to false straight after the tap, so the checked state comes only from the next bind's filter data. Both names are unclear. The sibling RowFeedFilters is switching to RaltarexApplication.appKodein() and gating the same un-check on preferences.isUserRestricted, and the tab controller uses appKodein() as well. I want this row to read the same way. Some other classes are moving to a kodein property instead of appKodein(). For this row I follow the feed filter row and the tab controller, which use appKodein(), so the two filter rows stay identical.

The behaviour should not change. The click still clears the check under the flag, then proceeds to the selection logic. I should confirm that isUserRestricted on RaltarexPreferences really is the flag i0() returned, and that appKodein() exists on RaltarexApplication. The controller is switching to pass the constructor names onFilterSelected and onFiltersCleared, and the new rowId and showClearButton, so the constructor parameters must match. A test should check that with the flag set, a tapped chip ends up unchecked, and that the filter callback still fires for an unselected filter.